The ad model does not carry the small widgets that ad views are meant to show. One is a widget next to the ad's call-to-action button. The other sits in the ad's corner over the close button. The server now sends them as widgetInfo and iconInfo, each with an image, a size and a visibility flag, and today both are dropped. The model also cannot say whether an ad is the new "icon only" kind (adType 4) or whether it opens its app through a deep link. Views need these facts so they can lay out and render such ads correctly.

Today AdItem2 reads its fields from the server JSON in the constructor, including the optional extInfo object, which it wraps only when present. It also answers type questions off adType, for example isRpkAd for 1. Nothing reads widgetInfo or iconInfo, there is no check for adType 4, and nothing says whether the app info carries a deep link. Views that want to place a widget beside the button or in the corner have nothing to read, so the model has to expose it.

I'll follow the extInfo pattern. Each widget object gets optJSONObject, and it is wrapped in a small value type holding visible, imageUrl, width and height, or left null when absent. Both widgets have the same shape, so one type, AdNativeInfo, serves both; two near-identical classes would add nothing. The fields stay final like the rest. I'll add isIconOnlyAd for adType 4 and update the adType comment to list it. isAppLinkAd is true only when appInfo is non-null and its deep link is non-empty, via TextUtils.isEmpty, which needs the android.text.TextUtils import. Callers must handle a null widget and must still check isVisible, since the flag defaults to false when the server omits it. Sizes fall back to a default dp the caller supplies when the server gives zero or nothing.

Beyond this model, AdIconView needs to become concrete and able to load the widget's image and report a widget click. The views that use these widgets, probably the banner among them, still need a look to wire them in. Tests should pin down three things. An ad without widgetInfo or iconInfo yields null getters. A present object is parsed with its fields intact. isAppLinkAd is false both for a missing appInfo and for an empty deep link.